Several classes, including ModifyUserPresenter, build their response types with an oddly named helper class, a_2, from the com.b.a.c package. The name hides what it does and ties parsing to an unclear dependency. We want these types built with Gson's standard TypeToken, so the code reads clearly and response parsing keeps working.

In ModifyUserPresenter, mTypeToken is created lazily when it is null. The code makes an anonymous subclass of a_2 with BaseDataModel<UserDetailModel> and calls getType(). That subclass keeps the full generic argument, so the parser can build the nested model and not a raw map. The name a_2 says nothing about this. Gson's TypeToken is built and read the same way: an anonymous subclass and then getType(). So I swap only the import and the class name. The null check and the switch on resId stay as they are. I could build a ParameterizedType by hand, but that is harder to read and easier to get wrong for nested generics.

The same helper appears in many other classes, for example AMyProjectData, UserSettingPresenter, ProjectManager and the template and label missions. Some of those also use a c_2 field annotation, which becomes SerializedName. All of them have to change together, and the Gson dependency has to be on the build path. A test should check that the built Type is parameterized, with BaseDataModel as the raw type and UserDetailModel as its argument. It should also parse a sample user-detail response into those objects.